If the SDK is stopped while the mailbox is about to ask the server for pending items, the sync call fails with an exception instead of being quietly dropped. Stopping mid-way should be harmless, because the next start asks the server again.

Right now `sync()` in `Mailbox` reads the cursor from the store and hands the SYNC request straight to `services.getApiManager().execute(...)`. When the SDK is stopping, the executor behind the API manager is probably shut down already. A late sync then gets a `RejectedExecutionException`, which escapes to whichever callback triggered `sync()`. Nothing is lost by skipping that request: the cursor stays unchanged in the store, and the next start syncs from it.

So I catch `RejectedExecutionException` around the execute call and log it at debug level, noting that we stopped before syncing. I also update the method's doc comment to describe that behaviour. This keeps the handling local. The other option is to check a "stopped" flag before calling, but that is racy: the stop could still happen between the check and the submit. A test should stub the API manager to throw `RejectedExecutionException` and assert that `sync()` returns normally and leaves the stored cursor unchanged.